The feed test for commenting as a child who has no name yet builds its situation by reaching into the feed fragment with reflection and blanking the cached user's full name. A real user can never end up in that state that way, so the test proves little and breaks as soon as the field is renamed or the fragment's tags move. It should instead get a nameless child the way a real person would, by signing up and picking the child account type, and then check that commenting sends them to their profile first.

Right now aChildWithoutANameIsSentToTheProfileBeforeCommenting creates the child with Backend.signUp(context, "CHILD") and opens the home screen. It then digs out the LatestFeedFragment: it finds "BaseFeedFragment" by tag, then looks in that fragment's child manager for LatestFeedFragment.sTAG. It pulls the private mCurrentUser field through java.lang.reflect.Field and calls setFullName(null) on the CurrentUser it gets. The comment in the test says why: the server names every account, so the helper never yields a nameless child. The scenario only exists because the test patches the fragment's state after the fact. That ties the test to a private field name and a fragment tag layout, and it never shows that a real nameless child can reach this path.

The real route to a child with no name is an email sign-up, which carries no name. So I want the test to drive the login flow. It opens LoginActivity through LoginScreens, signs up with a fresh email and a password, and waits until AccountTypeFragment is the fragment shown. It taps R.id.btn_child, then opens home from the intent the login activity started. The child's id then comes from FirebaseUserUtils.getUserToken(context) and not from the backend helper. This probably needs LoginScreens helpers (open, signUpWithEmail, newEmail, until, shown, tap, started) and a HomeScreens.open overload that takes the started intent. Those live in other test support files and I still need to check or write them. It also depends on the fake backend not making up a name for email sign-ups, and I need to confirm that.

I considered keeping the reflection and just making it sturdier, or adding a test-only setter on the fragment. Both still fake a state the app can't produce, and the setter would leak test hooks into production code. Driving the UI costs more steps but tests what a user actually goes through.

Once the fiddling is gone, the imports for Fragment, CurrentUser and Field are no longer used. The wait for FirebaseUserUtils.getCurrentUser(context) to be non-null stays, so the feed has loaded the signed-in user before the comment is typed. The rest of the test should still pin down the same things. Typing "Nice" into edt_comment and tapping img_send must not post the comment and must send the child to their profile instead. A possible flake is the wait for AccountTypeFragment, so that wait has to poll rather than assume the sign-up finishes at once.